The FAQ answer screen no longer compiles because the shared components it calls have had their parameter names changed. The page header now takes its back callback as onBackClick, and the highlighted clickable text now takes fullText and clickableText. The screen needs to use the new names so it builds again, and the answer page should behave exactly as it does today.

FaqAnswerScreen calls PageHeader with backAction and HighlightClickableText with text and callSupportText. Those components are being changed to a common naming style. The header's back handler becomes onBackClick, and the text component takes fullText for the whole answer and clickableText for the tappable part. The FAQ list, enrolled and review screens are getting the same header rename to onBackClick, so this call site is one of several that have to follow. I only rename the named arguments. The values stay as they are: backAction() is still wrapped in a lambda, the answer and clickable text still fall back to "" when faqPair is null, and the trailing click lambda is untouched.

The trailing lambda still ignores an empty payload, so callSupport never gets a blank number. I want to keep that behaviour. There is no logic to test here, but I should check that HighlightClickableText keeps its click callback as the last parameter, because the trailing-lambda call depends on it. A quick UI test would help too: it should confirm that the back button still calls backAction and that tapping the highlighted text still calls callSupport with the data passed to the click callback.